The class that owns notification opt-in, permission state, channel creation, state sync and messaging-token registration is called `NotificationHelper2`. It sits next to an unrelated `NotificationHelper`, and the numbered name says nothing about its job. Readers have to guess which helper does what. The class should get a name that describes its role, with behaviour left exactly as it is.

VipPlaykingApplication calls `NotificationHelper2.createNotificationChannel` at startup. When the app comes to the foreground it calls `syncNotificationState(auth, this, null, null, 28)` and `registerMessagingToken`, then `NotificationHelper.refreshNotificationToken`. With two classes named this way, the reader can't tell which one handles token refresh and which one keeps the opt-in and permission state. The second class's methods are all about notification state, so `NotificationState` fits. I'm renaming the class rather than merging it into `NotificationHelper`. A merge would mean moving logic and risking behaviour changes, while a rename is purely mechanical.

Every reference has to move with it. That covers the import and call sites here, MainActivity's opt-in and permission-state calls, the channel creation there, HomeInsetsListener's permission callback, ActionHandler's post-login sync, and the Javadoc in Challenge$Builder and NotificationStateTask. I'll keep arguments like the trailing 28 and the call order unchanged. NotificationTest needs its import and calls updated, and it should still show that opt-in, state sync and token registration reach the member API. I still need to search the project for any leftover string or reflective references to the old name.